The receiver that handles download completion no longer matches the classes it works with. It calls a failure helper and a FileProvider URI method that the rest of the app no longer uses. It reads a download id field from MediaPagerAdapter that is now named differently. It also sets the read-permission flag in a way that erases the new-task flag it set just before. Download completion should work again for both FileDownloader and the media pager: failures reach the user, and finished files open in a viewer that can read them.

DispatchReceiver switches on a case index. In case 0 it queries DownloadManager for the FileDownloader's download. If the status is not 8 (successful), the local URI is null, no row comes back, or an exception is thrown, it calls FileDownloader.showDownloadFailed. Otherwise it turns a file-scheme URI into a content URI with FileProvider.b and builds a VIEW intent. Case 1 does the same lookup for MediaPagerAdapter, using mediaPagerAdapter.downloadId. None of these references line up any more. FileDownloader's static helpers now sit on its Companion, and the failure one is sendDownloadError. The adapter keeps its id in pendingId. Other callers such as MediaPickerClickListener and FileDownloader itself now use FileProvider.getUriForFile with an authority of the package name plus ".provider".

I'm matching those callers instead of keeping a local two-argument wrapper. That way every file URI in the app is built the same way, from the same authority string. The adapter and FileDownloader fields are now @JvmField, so I can read pendingId, downloadManager, title and attachment directly from Java. The view intent's type in case 0 will come from fileDownloader.title, because that is the field FileDownloader exposes. It is probably worth confirming what title actually holds when a download starts.

There is also a real behaviour bug here. The intent calls setFlags(268435456) and then setFlags(1), and the second call replaces the first. The viewer would then get the read grant but no new-task flag, and starting an activity from a receiver context needs that flag. I'll change the second call to addFlags so both flags stay. The other paths keep their current behaviour: URIs in other schemes pass through unchanged, a null context skips the chooser without the failure message, and case 1 still ignores missing or unsuccessful downloads.

The manifest's provider authority still needs a look to make sure it equals the package name plus ".provider". A test should check three things. First, the dispatched intent carries both 0x10000000 and 1. Second, a file-scheme local URI becomes a content URI with that authority. Third, each failure branch in case 0 calls sendDownloadError.